Several screens (pull-to-refresh header, ad screen, recommendation lists, theme and wallpaper pagers) still reference the old lock-screen loading indicator type. That type is going away in favour of the shared loading view. Every place that finds and casts the indicator should use the shared view, so the app keeps building and the spinners keep working.

Right now PullToRefreshView declares its public loadingView field as LockLoadingView. It casts the result of findViewById on R.id.pull_to_refresh_header_loadingview in the inflated refresh_header layout to that type. Once the indicator is consolidated into the shared LoadingView, that cast and field type no longer match. The cast could fail at runtime, or the code may not compile at all. The fix here is simply to retype the field and the cast to LoadingView. Any callers that reach into headerView's loadingView may then need checking against LoadingView's method names.

This is one of several sites. AdActivity, RecommendAppActivity, CloseOtherLockScreenActivity and RecommendThemeListFragment need the same import, type and cast change. ThemeViewPagerFragment and WallpaperViewPagerFragment also switch their hide calls to stop(). The refresh_header layout, and probably the other layouts, must declare the LoadingView class, or the cast throws. A test should inflate the header and confirm the cast succeeds.